When I send a voice greeting from the chat's hello button, the message can carry the previous greeting's sound instead of the one I picked. Each greeting should go out with its own audio, or users hear the wrong voice.

Right now ImUtils is a global object that holds a mutable helloSoundUrl and a shared mRunnable. The runnable downloads that URL into daltavia_music/tipmusic.mp3 on external storage, and it does nothing when the URL is empty. ChatActivity starts ImUtils.mRunnable on a thread and then builds the audio message from that fixed path. Because the URL lives in a singleton, it is probably not set to the greeting the user just chose in this chat. The download then either skips or fetches a stale URL, and the old tipmusic.mp3 goes out.

I will remove helloSoundUrl and mRunnable from ImUtils and give ChatActivity its own runnable, fed from the selected greeting. I still need to check any other callers of these members and move them. The download runs on a background thread while the message is built from the path straight away, so the file may land a moment later. The test should assert that the sent TIMSoundElem path is the local file and then wait until the file holds the new greeting's bytes.